The "Mine" screen code has misspelled identifiers: the app-version text field is called `tvAppverion` and the logout dialog method is `showLogoutDailog`. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In `MineFragment`, the `AppCompatTextView` bound to `R.id.tv_appverion` is a field named `tvAppverion`. `initView` fills it with "V" plus `AppInfoUtils.getAppVersionName()`. The logout branch of the click handler calls a private method `showLogoutDailog`. I am renaming the field to `tvAppVersion` and the method to `showLogoutDialog`.

The binding class `MineFragment_ViewBinding` assigns the field by name in its constructor and clears it in `unbind`. It also puts the name into the "field '...'" error message. The assignment and the clearing have to change in step, or the build breaks; the message only needs to match. I am keeping the layout id `tv_appverion` because renaming it would mean touching the layout XML. Other spellings such as `tv_comfirm` probably deserve the same fix later. No automated test checks this. A build plus a manual check that the version text still appears and the logout dialog still opens is enough.